When a player shoots the Hawkeye rocket arrow, it finds nearby targets through the shooter's level rather than the arrow's own. It can also set off one explosion per target it has a clear path to, even after it has been removed. It should use its own level and detonate once.

Right now the player-shooter branch gathers nearby LivingEntity instances with m_45976_ on the shooter's level, m_19749_().m_9236_(), using the arrow's bounding box inflated by range. If the shooter is in a different level from the arrow, say after changing dimension while the rocket is in flight, the search runs against the wrong world. The arrow's own level, this.m_9236_(), is the one that matters, and it is already the level the explosion uses. So the query should go through this.m_9236_() directly.

Inside the loop, once a target passes hasClearPath and the hit logic runs, the code calls m_254849_ to explode and m_146870_ to discard the arrow, but keeps iterating. Every other qualifying entity can then trigger another explosion from an arrow that is already discarded. Adding a break right after m_146870_ keeps it to one detonation. A test should check that with several targets in range only one explosion happens, and that targets are found in the arrow's level.